EventBusBean's field and parameter names are unclear: the payload field is called mT, the constructor and setter take a bare t, and setTag takes mtag. They should be renamed to match what they hold and the getData/setData accessors, so the class reads cleanly. Its public behaviour must stay the same.

EventBusBean holds an EventTag and an optional generic payload. The payload sits in a private field named mT. The two-argument constructor and setData take a parameter named t, and setTag takes mtag, which looks like a member-prefixed name used as a parameter. The accessors are already getTag, setTag, getData and setData, so the internal names are the only part that doesn't match. I'll rename the field to mData, use data for the constructor and setData parameters, and use tag for setTag, matching the single-argument constructor.

Since the field is private and no signatures change, callers should be unaffected. The class is Serializable, though. Renaming a field changes the serialized form, so any persisted or parcelled instances need a look. This is the same kind of naming tidy-up as the other renames going in alongside it. A test should check that getData returns what the constructor or setData stored, and that the tag round-trips.